When the ad SDK is missing, the reward-video loaders in AdLoader (GDT and TT) return silently, so the caller's listener never hears anything and can wait forever. The splash loader already dismisses in that case. Callers should get an error callback so they can move on.

Right now both loadGdtAd and loadTtAd begin with a check on AdManager.checkDisabled() and simply return when it is true. The existing comment in loadGdtAd admits that the listener gets no callback at all, unlike SplashLoader, which dismisses. A caller that shows a spinner or gates a reward on the callback probably stays stuck. The fix is to report the failure through the listener both loaders already pass on, by calling listener.onError with code 0 and the message "ad sdk missing" before returning. I use the error path, not a success or close callback, because nothing was shown and no reward should be granted.

The listener's interface needs a look to confirm that onError takes an Int and a String and returns Unit, so that an early return of its result compiles. A code of 0 may collide with real SDK error codes, so callers that branch on the code need checking. A test should stub checkDisabled to return true and assert that each loader calls onError exactly once and never reaches RewardVideoManager or RewardAdManager.